The back-key handler for the editor's emoticon panel still uses the old member names (inputMode, emotPanel, emotSwitchButton, editorStyle, resizeEmotPanel, hide). ZyEditorView now calls these panelMode, emotView, switchButton, editMode and applyPanelHeight. The handler has to build against the renamed view and still collapse the panel in full screen.

Right now the listener reacts to a back key-down when the input mode is 1 and the emoticon panel's layout height is above zero. In full-screen mode it shrinks the panel to zero, sets the mode to 2, switches the button back to the emoticon icon (a different drawable when the editor style is 1) and hides the panel. In any other mode it makes the editor view invisible. ZyEditorView has been reworked and no longer has these members. Its setPanel routine now calls showPlaceholder on emotView when it switches to the keyboard. It also exposes applyPanelHeight and setPanel at package level, so helper classes such as this one can reach them.

I keep the same control flow and map each old member to its new name. The old hide call becomes emotView.showPlaceholder, which matches what setPanel does for the keyboard panel. I could call view.setPanel(2) instead, but setPanel may do more than this path did before, such as keyboard handling, so I keep the inline steps. Sibling helpers need the same renames. A test should press back with panel mode 1, a nonzero panel height and full screen on, then check that the height becomes zero, the mode is 2 and the icon is correct. With full screen off, the view should become INVISIBLE.